The search view model's preference helpers create a throwaway local for PreferenceStore in every method. The factory also wraps the constructed model in redundant parentheses before casting. This is noise that makes a small class harder to read. The code should be tidied without any change in behaviour.

In setCacheSpec, clearCacheSpec and getCacheSpec, each method builds a PreferenceStore, stores it in a local called mPrefers, and touches cacheSearchWord exactly once. The local adds nothing, and its m-prefix suggests a field when it isn't one. I'll use PreferenceStore() inline at each call site, which keeps the same one-instance-per-call behaviour. I am deliberately not hoisting it into a shared field. That would change when the store is constructed, and I have not checked whether PreferenceStore holds state. Clearing still writes an empty list, so a later getCacheSpec still posts an empty list to cacheSpec.

In the factory, create keeps the unchecked cast and still ignores modelClass; I'm only dropping the extra parentheses. The same kind of inlining of one-use locals is going into the crop and change-background view models, so the style stays consistent. The behaviour is identical, so existing tests should pass untouched. The round trip of set, get and clear through cacheSpec is worth keeping covered.